The credit operation models behind proposal signing now expose plain Kotlin properties: an operation parameter is a label plus a value, and an operation's state is already an integer. The signing view model still calls the old getter and setter methods, so it no longer builds against them. It should work with the models as they are now, and signing behaviour should stay the same.

The view model reaches the operation data through Java-style accessors: getOperation()/getParams()/setParams() on the success data, getDocuments()/getSignature(), getOtp()/getToken(), and getState()/getMessage() on CreditOperation. It builds the "url.loan" parameter with a url/name constructor. The state also goes through toInt(), which would compile even if it were already an Int. I switch each call to its property form. The parameter is built with "url.loan" as the label and the document url as the value, which is the same pairing as before. The params list is assigned through data.operation?.params, so with no operation the list is still built and then dropped. For the state, I compare operation.state against null and pass operation.state!! to postDocumentsFailure. I expect this to compile with an Int? property, but I will confirm its type on CreditOperation. I use !! rather than a smart cast because I am not sure a smart cast applies to that property.

The behaviour I need to keep: any non-null state is a failure and the operation is not proceeded with. A missing OTP posts no SMS message, and a missing token becomes an empty string. The url takes only the first document's signature. Other callers of these models need the same migration and should be checked. A test should pin down the appended "url.loan" parameter's label and value, the failure path for a non-null state with its message, and the empty-token SMS text.